In the puzzle touch listener, the helper that runs when a piece snaps into place is named as if it raised the piece to the top. It actually places the piece beneath the pieces still loose. Its name also matches the View method that is called on touch-down to raise a piece, so the two are easy to confuse. The helper's name should say what it does, and the snap threshold should read like the local variable it is.

When ACTION_UP finds both axis differences within the threshold, the listener snaps the piece to correctLeft and correctTop and sets movable to false. It then calls the listener's own bringToFront(View). That helper bounces the view and works on its parent. The comment at the call site says re-adding at index 0 makes the piece draw first, beneath loose pieces. So the name says the opposite of what happens. Worse, ACTION_DOWN calls piece.bringToFront(), the View method that really raises the piece. The two calls look the same but do opposite things. Renaming the helper to sendToBack ends that clash and matches the comment.

I rename rather than change behaviour. Drawing a placed piece under the loose ones is the point of the comment, so the body and the bounce stay as they are. The helper is public, so I need to check the project for other callers and update them. No other file is expected to change, but that still needs a look. Once renamed, nothing in the class shadows View's bringToFront, which makes the touch-down call clearer.

THRESHOLD is a local computed per touch, a tenth of the piece's diagonal. Upper case suggests a constant, so I make it threshold and update the ACTION_UP comment that names it. The snap condition keeps its inclusive less-or-equal checks on both axes. A test should pin that a snapped piece ends at index 0 of its parent, beneath the loose pieces, while a touched loose piece still comes to the top.